The paging boundary callbacks log through an assortment of home-grown `Logger2`/`Logger` wrappers imported from different packages. Each one has its own tree-count accessor and tag API. The video detail callback should log through Timber, the way the other feed callbacks are moving to. That leaves one logging path, one set of planted trees, and one way to check whether logging is active. Messages, tags and priorities stay as they are.

Right now `VideoDetailBoundaryCallback` imports `logger.Logger2`. In `onItemAtEndLoaded` and `onZeroItemsLoaded` it first checks `Logger2.treeCount() > 0`, then calls `Logger2.tag("VideoDetailBoundaryCall").log(2, null, ...)` at verbose priority 2. The bookmark, news and video feed callbacks use `Logger2`/`Logger` wrappers from other packages. I'm putting all of them on Timber so the app has a single logging dependency. I'm not adding yet another local wrapper.

Timber exposes `treeCount` as a property, not a function, so the guard turns into `Timber.treeCount > 0`. It's a cheap check that skips building and sending the log call when no tree is planted. The bare `null` in the throwable slot needs care. Timber overloads `log(priority, ...)`, and one overload takes a `Throwable?` before the message, so a plain `null` is probably ambiguous or could bind to the wrong overload. I cast it explicitly as `null as Throwable?`. Tags, priority 2 and message text stay exactly the same. The paging logic under the guards is untouched.

Other files still importing the old wrappers need the same treatment, and Timber has to be on the module's dependency path. A test could plant a recording tree, trigger `onZeroItemsLoaded`, and assert one verbose entry tagged "VideoDetailBoundaryCall". With no tree planted, it should assert nothing is logged.